Several click handlers run a SELECT against a local database through the statement-execution call, which the framework says is not meant for queries and which can fail on SELECT. Each query should run through the proper query call, leave no open handle behind, and still close the database and helper every time.

Today each handler opens a writable database with getWritableDatabase, passes a "SELECT * FROM … WHERE name = ?" with one bound string to execSQL, and closes the database and then the helper in a finally block. execSQL is documented for statements that return no rows, so a SELECT there is misuse and can throw at runtime. I am moving each of these calls to rawQuery with the same SQL and selection args. rawQuery returns a Cursor, and nothing here reads rows, so I close it right away to avoid leaking a cursor on every click. One nuance is that a cursor probably does not step through results until it is read. The query still gets prepared, though, so a missing table should still fail, and the finally block still closes everything.

The same pattern appears in both handlers in this activity and in several other activities, so I update all of them together. I also fix the comments that name execSQL as the call that might throw. A test should click each affected control and check that no exception escapes. It should also check that StrictMode reports no leaked cursor or database handle across repeated clicks.